The monthly transit calendar still produces nakshatra transit rows when the pada setting is off, which is the default. Those rows are pada entries, so with pada off the month should contain none, and the calendar shouldn't spend time scanning spans nobody asked for.

In `OfflineMonthlyTransitCalendarHelper`, each month scan walks forward with `while (endDate1.after(nextStartTimeStamp))`. Before the loop it gets a span start time via `utils.startTimeOnly(..., forPada, ...)`, and the loop emits rows. Nothing in that condition looks at `forPada`, so the loop runs and emits entries even when pada is disabled. The same pattern appears twice: once in the nakshatra scan and again further down, in the branch that also reads `tithiCount`. Both need the same fix.

I'll put `forPada &&` at the front of both loop conditions. With pada off the loop body never runs, so no rows are emitted and no span walking is done. I could drop the rows afterwards instead, but the scan would still run for nothing. With `forPada` true, the condition is unchanged, including the strict `Date.after` stop that the existing comment describes.

The test should build the helper with pada false and `fileterKey = "NAKSHATRA_TRANSIT"`, then assert that `calculateData().data` is empty. It should also carry a timeout, so a runaway scan fails the test instead of stalling the suite.